When AppHost stands in for the outside camera or cropper, it treats the EXTRA_OUTPUT Uri as a plain file path. That breaks now that the app hands out content Uris through its FileProvider. The simulated camera and cropper should write their picture through the Uri they were given, the way a real external app would, so the capture and crop flows behave as they do on a device.

Today, when AppHost answers an IMAGE_CAPTURE or a CROP request, it takes the EXTRA_OUTPUT Uri, builds new File(out.getPath()) from it and copies bytes there with Files.copy. That only works when the Uri is a file:// Uri. For a content Uri from the FileProvider, getPath() gives the provider's path segment, not a real location on disk, so the picture lands somewhere the app never reads. Going through the provider is the only correct route, and it is also what a real camera app does with the write grant it receives. So I add a copy overload that takes a Uri, opens current.getContentResolver().openOutputStream(to), and transfers the input into it. I keep the File overload, because other callers probably still use it. Both call sites switch over, and the crop path still reads its input via openInputStream(intent.getData()).

This probably depends on the FileProvider's static sCache being reset for each process, and on java.io being opened for Robolectric's stream close. SettingsTest already handles both, so I am moving that setup into Backend. Its writeThrough helper can then serve SettingsTest, ContactsTest and ClipDetailTest, which stop writing to out.getPath() as well. A test should check that after a simulated capture, the bytes written through the Uri are the ones the app later reads back from its own file.